The block in TaskRunnable that creates a new video encoder session is hard to read and review. Local names don't match what they hold: the EncoderSession is called streamInfo, the settings supplier is called encoderFactory (which clashes with the recorder's real encoderFactory), and the surface resolution, frame-rate range and encoder profile are called fromCC, snap and combined. There are also casts that seem to add nothing. I want this block to read plainly and to keep behaving exactly as it does now: the same settings, the same data-space handling, the same session state changes, callbacks and executors.

When mustNotWaitForTheSource is true, this block builds an EncoderSession from the recorder's encoderFactory, sequentialExecutor and executor. It resolves the MIME type and profile through VideoMimeResolver. If a profile came back, it uses ProfileConfigSupplier; otherwise it uses FallbackConfigSupplier. It then pulls encoder settings from that supplier, may rewrite the data space when the quirk applies, and stores the result on the recorder. Next it configures the session: it rejects the call if the state ordinal isn't 0, and otherwise sets state 2 and creates the ready, release and configure futures. Finally it installs the session on the recorder and adds a completion callback on the sequential executor. The logic holds together. The trouble is only that the names mislead.

The worst name is encoderFactory for the supplier, because target.recorder.encoderFactory sits a few lines above and means something else. Anyone reading the call to get() could think a codec factory is involved. streamInfo hides the fact that this is the session being built. fromCC, snap and combined say nothing about what they contain. I'll rename them to settingsSupplier, newSession, surfaceResolution, frameRates and encoderProfile. These names say what each value is, and they line up with the fields they feed into: surfaceSize, frameRateRange and videoProfile.

I'm keeping the rename local and not reshaping the block, for example by pulling session configuration into its own method. The comments that describe ordering still have to hold word for word: state moves to 2 before the futures exist, the recorder's session is replaced before configuration finishes, and the callback runs on the sequential executor. A local rename can't change any of that, and it keeps the review small. The unclear names that belong to other code, such as T_2.A, K8_2 and StateOrdinals, stay as they are, because renaming them would reach past this block.

The two casts need more care than the renames. I want to drop "as EncoderSettings" on the supplier's get() and "as MediaCodecDefaultDataSpaceQuirk?" on QuirkRegistry.instance.get. Both are only redundant if the declared types already line up. ProfileConfigSupplier and FallbackConfigSupplier need a common supertype whose get() returns EncoderSettings; otherwise settingsSupplier is inferred as some looser type, and mediaSpec.dataSpace or the assignment to videoEncoderConfig won't compile. QuirkRegistry.get likewise has to be generic over the class argument and return a nullable T. I still need to check both signatures. If either one doesn't fit, I'll keep that cast rather than loosen types anywhere else. Since these are compile-time checks, a wrong guess shows up as a build failure, not a change in behaviour.

Edge cases don't change. With a null encoderProfile the code still takes the fallback path, with the same argument order. The unspecified-dataSpace branch still needs both hasDataSpaceProblem and a non-null quirk. A session in a non-zero state still yields an ImmediateFuture carrying the IllegalStateException, and the recorder's session is still replaced in that case too. The log line "Create VideoEncoderSession: $newSession" still prints the session object, so its output is unchanged.

No test should need to change, and passing them all is the real check. The tests worth leaning on are these: the profile path and the fallback path produce the expected EncoderSettings; the suggested data space is applied only when the quirk is present and enabled; a second configure on the same session is rejected; and target.recorder.encoderSession and videoEncoderConfig are set even when configuration later fails.